Building a third-party app's access-control model fills in more than the access check uses: the app number, last enable and stop times, the agency-user flag, and a map of agency users. That work is repeated for every app lookup, including a walk over the agency-user rows, and it muddies what the model is for. The model should carry only the enabled flag, the allow-all-APIs flag and the allowed-API map.

Today getThirdAppAclModel loads the third-app record and returns null if it is missing. It then sets the access flag from "enable" equal to "1" and allowAllApi, plus the API map from entryentity keyed by interface id. It also copies number, lastenabletime, laststoptime and isagencyuser, and iterates the agencyuser collection into a HashMap of fbasedataid_id to 1. The javadoc already describes the model as enable/allow-all/allowed APIs "and agency users". I believe the ACL decision only reads the first three. The other fields are probably leftovers, but I still need to search for any callers of getThirdAppCode, getLastEnableTime, getLastStopTime, isAgencyUser or getAgencyUserMap before dropping the setters.

I'm trimming the builder rather than making those fields lazy, since lazy loading would keep dead state around and add complexity for nothing. With the agency-user loop gone, the Map import is unused, and I'll narrow the javadoc to match. Whether ThirdAppAclModel itself should lose those fields still needs a look. This sits alongside other cleanup in the OpenAPI path, such as the shared id lookup and dropping an unused param-model field.

A test should pin down a few cases. A missing or null thirdId still yields null. The enabled and allow-all flags come through unchanged. The allowed-API map is still keyed by the entry rows' API ids.